The album test in WeexModulesTest keeps a `photos` array just to remember the path of the first picture it moves into DCIM. Only one element is ever read, so the bookkeeping is clutter. The test should read more plainly, with the same coverage and the same assertions.

Right now the setup loop in albumKeepsToMaxNumListsVideosOnlyWhenAskedAndAnswersThePick moves two pictures into the DCIM directory. For each one it builds a File, asserts that renameTo succeeds, and stores the path in a two-slot `photos` array. Later, only `photos[0]` is read, when the test builds the JSON list for the `viewIPicFile` call on YXAlbum. The array and the temporary variable add noise for a single use.

I'll collapse the loop body to one assertTrue around renameTo with the target File built inline. In the viewer call I'll build `new File(dcim, "p0.png")` directly, since string concatenation gives its path. The path has to match the file moved earlier, so the name must stay exactly "p0.png" under the same `dcim` directory.

Nothing else depends on the array: the video path still comes from `video.getPath()`. The rename assertions and the later checks on the started ImageVideoShowActivity stay as they are. The test should still pin down the same behaviour, so I only restructure and change no expectations.